In the device-list sorting code, the boolean that records whether a group-sort entry without a sub-SN matched a top-level device is called `flag`. That name says nothing about what it means. It should read as a match result so the delete-on-no-match branch is obvious to readers. Behaviour must stay the same.

In `DevListSorter`, when `devGroupSort.getSubSN()` is null, the loop walks `devItems` by index. On a match it copies pos, group ID and group name onto the item and sets the local to true, and the loop breaks right after. If the local is still false after the loop, the entry is deleted from storage and removed from `groupSorts`. Calling that local `flag` hides the fact that the cleanup depends on "no top-level device has this SN". I'm renaming it to `found`. It is the smallest change that makes the condition read naturally.

I'm not restructuring the method, for example by pulling the search into a helper. That would be a larger change and outside the aim of a pure rename. A related cleanup elsewhere renames a cryptic index `l1` to `sortIndex` in the same way. There are no edge cases, because the logic is untouched. Existing tests should pass unchanged. A useful test to keep would check that an unmatched null-sub-SN entry is still deleted and removed from `groupSorts`.